Tapping the fasting start button can crash the app when no saved notification model is available. This happens because that value is forced non-null. Starting a fast should still work in that case, and the notification window should be saved only when a model exists.

In the click handler, after start_time and end_time are worked out, the code writes a notification window onto notiModal using the !! operator. It sets start_time from a fresh Date, end_time 16 hours ahead, fasting_hour 16 and fasting_type "DAILY", then stores it as JSON under "fasti_modal". notiModal is nullable, probably because it is read from prefs and can be missing on first use or if parsing fails. When it is null, the !! throws before service_start is set and before NewMainActivity is launched, so the user never gets past the button.

I'll wrap that block in a null check so the rest of the flow still runs. I'm not building a default model, because I don't know which other fields a valid one needs, and skipping the save matches the current state anyway. Smart casting on the local removes the need for !!. A test should cover both cases. When the model is null, no exception is thrown, service_start becomes true and the activity is started. When the model exists, "fasti_modal" holds the 16-hour DAILY window as before.